The realtime permission dialog in MainActivity has nowhere to keep which dialog is up, meaning its analytics name and what cancel should do. Code that shows the dialog and handles its buttons needs that, and once the dialog closes its details must not linger for the next showing.

Right now MainActivity keeps plain fields for mediation state, a mutex and similar flags, but nothing for the permission dialog. SwitchAction2 shows realtimePermissionManagerDialog through showDialog and then reads activity.permissionDialog to build an analytics event name, so the activity needs to provide that property. I'm making it a nullable PermissionDialogConfig, which bundles the name and the onCancel callback in one object. Two separate fields could be set out of step; one object cannot. It is a @JvmField like the neighbouring flags, so Java callers can read it as a plain field.

I also add onPermissionDialogClosed, which sets the property back to null. Without it, an old name and cancel callback would stay around and could be used by a later showing. Calling it when nothing is set does no harm. I still need to check every path that closes the dialog and make sure each one calls it. A test should confirm that after a close the property is null, so a later cancel cannot run the previous callback.